The heat-water test is flaky around minute boundaries. After choosing order mode, the device clock is set from the time service's answer, but the test expects it to equal the minute and hour at the moment of checking. If the minute, hour or day turns in between, it fails. It should accept a clock that is at most one minute behind.

Today the test waits up to 10000 ms for `device.getFrame()[7]` to equal the current GMT+8 minute, then asserts that `getFrame()[6]` equals the current hour. If the minute rolls over between the service's answer and the check, the wait never matches and times out. If the hour rolls over between the wait and the assert, the hour check fails. Both are races with the wall clock, not bugs in the app. I can't fix this by retrying or widening the timeout, because the frame value won't change again.

Instead I'll wait only until the minute byte moves off 99, which is probably the frame's initial placeholder before the time arrives. Then I take one `Calendar` snapshot and turn both the sent time and now into minutes of the day. I'll assert that now minus sent, plus 1440 and taken modulo 1440, is at most 1. The modulo covers the midnight wrap (23:59 sent, 00:00 now), and the 0–1 window covers a single rollover. `assertTrue` needs to be imported if it isn't already.